The cloud upload/download code is inconsistent about its helpers. One class shows toasts and reads preferences through `Toaster`. The cloud download services use a different toast helper, and other screens use yet others, some with unclear names. Logging is imported from more than one package. This makes the code hard to follow, and each extra helper is one more thing to keep in step.

All of these places, starting with the cloud helper, should use one shared app utility for toasts and stored settings, and one logger package. What users see must not change: the same messages at the same moments, and the same stored Dropbox token.

Today `UDCloudHelper` routes every user-facing message through `Toaster.INSTANCE.show(context, text)`. That covers the "uploading" toast fired before the service even decides whether to accept the file, the aggregated message in the result handling, error strings pulled from `MSG_UP_DOWN_CLOUD_ERROR`, the network-not-found notice, the upload success toast, the start-download notices for single and multiple files, and the queue-limit warning built around `MAX_TOTAL_UPLOAD_QUEUE`. It also uses `Toaster.INSTANCE.read` to fetch the stored `dropbox-access-token`, defaulting to an empty string. Its logger comes from `debug.logging.AppLogger`. None of that is wrong on its own. But the sibling services show the same "network not found" text through `UiUtils.Messages.show` or `AppHelpers.Common.showToast`, and `MainActivity` uses calls whose names say nothing.

The need is consolidation. I want one place, `CommonUtils.AppUtils`, to own toasts (`toast`), preference reads (`get`) and connectivity checks (`isNetworkConnected`). I want one logger package, `debug.log.AppLogger`. I considered keeping `Toaster` and pointing the other callers at it. But `Toaster` is oddly named for something that also reads preferences, so a general app utility is the better home. The download services for Dropbox, Box and Google Drive, and `MainActivity`, move to the same calls in this same pass. The LogMessageBuilder import in the Dropbox and Box services moves to `common.support.logging.util`, and its entry point there is called `begin`, so those call sites need that name too.

In this file the swap should be purely mechanical. Each call keeps the same context argument (`ctx`, or `mContext`) and the same message expression. That includes the trailing `+ ""` on the success string and the `.trim()` on both the queue-limit text and the download message. The control flow around the toasts must stay identical. The `mContext == null` early returns still come before any toast, and the toast when a download is already queued still fires only when `action_when_done` equals the empty string. The result-code branches still treat 0 as success and 1 as failure. The preference read must keep the same key and the empty-string default, so an unset token behaves exactly as before.

The offline branches need a close look. In `addFileUploadCloudToQueue`, the network toast is followed by an `AppLogger.log` and a return. Only the import changes there, so the log call must resolve against the new package with the same `log`, `logException` and `logError` methods that this file and the Google service use. I should confirm `debug.log.AppLogger` exposes all of these. In `MainActivity` it must also expose `error`.

Beyond the files here, I still need to check whether anything else references `Toaster`, `UiUtils.Messages`, `AppHelpers.Common` or the old logger packages. If nothing does, those can go later. If something does, it needs the same migration, or the build keeps two styles alive. I also need to make sure `CommonUtils.AppUtils.toast` is safe to call from the service and receiver contexts used here, as the old helper evidently was.

A test should pin down behaviour rather than wiring. With the network reported down, queuing an upload shows the network message and does not enqueue it. At the queue limit, the limit message is shown and the file is rejected. A success result shows the success toast and sends the success broadcast. An error bundle shows its `MSG_UP_DOWN_CLOUD_ERROR` text. Initialising the Dropbox client with no stored token passes an empty string to the factory. Beyond that, a clean compile across the touched files is the main guard against a missed rename.